The analytics code no longer builds. The Analytics class still refers to the sink's name and enabled state as methods, and to KinesisLogger's user id and stream name by names that KinesisLogger no longer declares. The Context.logEvent helper cannot reach the method in Analytics that actually builds and records an event. Crash reporting and every other caller of logEvent therefore depend on code that does not compile. The goal is for Analytics to build against the current sink and logger declarations and for logged events to reach the sink and the recorder with the same content and timing as before.

Right now sendEvent in Analytics is private. It calls isEnabled() and getSinkName() as functions, stamps the user bundle with KinesisLogger.uid, and passes KinesisLogger.STREAM_NAME to recorder.saveRecord, both for queued events it flushes and for the current one. The EventSink interface now declares sinkName and isEnabled as properties. KinesisLogger now exposes userId, a mutable streamName that defaults to an empty string, the recorder, and a nullable pendingEvents list of Event. None of those calls and names match the current declarations any more. The logEvent extension has to call sendEvent directly, so sendEvent can no longer be private.

I could restore aliases on KinesisLogger instead, such as a STREAM_NAME constant or a uid getter. I'd rather point Analytics at the real members. streamName is a var assigned at runtime, so a constant copy would freeze whatever value it held at first read, and a second name for the user id would just invite drift. Because Analytics delegates EventSink "by configuration", switching to property access needs no extra code in Analytics. The delegation forwards sinkName and isEnabled automatically once every implementer declares them as properties. I still need to check each EventSink implementation.

Everything else in sendEvent stays as it is. A null name or null params returns before anything is queued or sent. PACKAGE_NAME and VERSION go into the params. Slashes become underscores only in the record name. The recorder gets a copy of the params bundle. TS is taken when the event is built, so a queued event keeps its original time. With no recorder, the event is kept in the pending list. Because streamName now starts as "" rather than null, records saved before configuration carry an empty stream name. I should probably check whether the recorder copes with that.

Tests should pin down several things. A null name drops the event. PACKAGE_NAME comes from the context and VERSION comes from sinkName. UID comes from KinesisLogger.userId. A name like "shop/open" is recorded as "shop_open" while the sink still receives the original name. Pending events are flushed with the current streamName. Calling Context.logEvent with a null bundle still reaches sendEvent with an empty bundle.